In the scanner backdoor screen, the handler for the debug switch is called clearAppCache. It does not clear any cache; it only toggles the ClickThrottle debug mode. The misleading name makes the screen's wiring confusing to read and maintain. The name should match what tapping the switch does.

Right now binding.debugSwitch gets its click listener as a method reference to clearAppCache. The only thing that method does is call ClickThrottle.toggleDebugMode(). The comment just above the wiring already says tapping the view switches debug mode in ClickThrottle. The name is the only part that disagrees, and it suggests something destructive that never happens. I'll rename the private method to toggleDebugMode and update the method reference on debugSwitch to point at it. The body stays the same, and so does the @Suppress("UNUSED_PARAMETER") on the View parameter.

Because the method is private, the rename can't affect callers outside this class. The setOnClickListener reference is probably the only use, but I'll search the class to be sure. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, a test could check that tapping debugSwitch still flips ClickThrottle's debug mode.